NativeAdManager still calls NativeFeedOverlay through its old members: pendingClose, flush() and render(). The overlay's API is being renamed as part of a wider cleanup of the ad layer. The manager needs to keep its current resume and show behaviour under the new names so the module still compiles.

In resumeAd, the manager checks the overlay singleton's pendingClose flag and calls data.show() if it is set. It then calls flush() on the overlay and finishes the request. The show path calls render() with the context, the cached native ad, the request and the cached bitmap, but only when both the ad and the bitmap for that request id are present. The overlay's members are being renamed: pendingClose becomes adShown, flush() becomes reset(), and render() becomes show(). The other callers across the ad layer are moving to LogUtils, AppContext and AdReporter at the same time, so this file has to follow.

I'm only swapping the names and keeping the order and conditions exactly as they are. Whether adShown has the same meaning as pendingClose still needs a check in the overlay itself. Whether reset() clears the same state flush() did needs the same check. A test should confirm three things. resumeAd calls show() only when the overlay flag is set. It always resets the overlay and then finishes the request. The overlay show is skipped when either the cached ad or the cached bitmap is missing.